Changing the profile picture by choosing an image from the gallery does not work. The profile screen offers "choose from gallery" and the system picker opens, but when the member picks a picture nothing useful gets uploaded as their new profile picture. Taking a photo through the crop flow still works. The wanted outcome is that a picture picked from the gallery is previewed and uploaded as the member's profile picture, just like a cropped one. This matters because the gallery is a common way for members to set their picture.

In NewProfileFragment the gallery option builds an ACTION_PICK intent on MediaStore's external images and launches it through waitResultForCrop. That means its result lands in onProfilePicCropped. The method clears filePathstemp and adds data.getStringExtra("img"), then previews and calls upDateProfilePic. The crop screen fills "img" with a local path, but the gallery answers with a content Uri in getData() and no "img" extra. So a null goes into the list, and the preview and upload have nothing real to work with.

I don't want to split the gallery onto its own launcher and handler. The shared handler already does the preview and upload, so the smallest fix is to keep it and fall back when "img" is missing. The fallback turns data.getData() into a local path with FileUtils.getRealPath from the utils package, which the fragment needs to import. Crop results still take the "img" path first, so that flow stays as it is. I should still check how getRealPath behaves with a plain content Uri, since the test registers only an input stream for it. The comments near the picker launch and on onProfilePicCropped also need updating so they say the gallery result is a Uri, not an "img" extra.

The test should grant the camera and storage permissions and tap the change-picture control. It picks the second dialog item, then answers the started activity with RESULT_OK and a content Uri backed by a real 8×8 PNG. It should wait for a profile_picture_new record for user 1. Then it should check that the uploaded user_profile_pic really is that picture, with a width of 8, so an empty upload cannot pass.